The dimmed area around the crop circle on the photo clipping screen gets darker each time the view redraws, instead of staying at the same translucent shade. It also keeps its first-draw bitmaps after a size change. The overlay should look the same on every draw, at any size.

The onDraw path calls initBitmap and then tints mStrokeCanvas with drawARGB(140, 0, 0, 0). That call blends over whatever the bitmap already holds. The stroke bitmap is reused across draws, so a second draw lays another 140-alpha black layer on top of the first, and the ring darkens toward opaque. initBitmap also creates mCircleBitmap, mStrokeBitmap and their canvases only once. A later call with a new width or height reuses bitmaps of the old size, as its own comment admits. I could keep blending and clear the bitmap first, but drawing the colour with PorterDuff.Mode.SRC does the same job in one step: every pixel gets exactly the 140-alpha black, whatever was there before, and the circle cut is then applied fresh.

For the size problem, I'll drop both bitmaps and both canvases when mCircleBitmap's dimensions differ from the requested ones, and let the existing null checks rebuild them. Whether anything else in that path needs resetting still needs a look. A test should lay the view out at a fixed size, draw it twice, and check that a pixel in the ring keeps the same colour. A check after a size change would also help.